The easy-mode product list screen no longer builds against the current shared list, adapter, websocket and view-model APIs, so the app cannot be compiled. The screen should build again and keep its behaviour: tapping a product opens its detail, the list follows the view lifecycle, and it reacts to products being added, updated or deleted on the back end.

The fragment still calls the older shapes of the shared APIs. It builds its GenericAdapter with an onItemDetailsClick lambda that navigates to the product detail by id. It configures productList with setLifecycleOwner and setListViewModel. It passes message names to handleMessageFiltered as separate arguments, and it reaches the database through productViewModel.getShareDataBase(). The workflow list, licenses and internal contacts fragments are being moved to setLifecycleOwner_2 and setListViewModel_2, and the workflow list also to onClickListener. So the cause is the changed shared signatures, not a fault inside this screen. I will follow the names they now expose, even where it is unclear why they carry the _2 suffix, rather than add local wrappers that would drift from the other screens.

The message names for handleMessageFiltered now go in as one array: productAdded and productUpdated together, and productDeleted alone. The database is read through the shareDataBase property. The double-to-Int objectId conversion stays as it is, so 42.0 still maps to product 42. I still need to check for any other caller of these APIs in the module that was left behind. A test should pin down three things. Clicking an item navigates with that item's id. Added or updated messages trigger the refresh. A deleted message with objectId 42.0 removes product 42 through productDao().deleteById.